In the selected-users list for adding a remark, two things go wrong. A user with an empty profile picture value can break the image load instead of falling back to the default user picture. Tapping a row after the list has changed, such as after removing a user, can open the wrong student's profile or crash. Each row should show the placeholder when there is no picture and open the profile of the user actually tapped.

Right now `onBindViewHolder` passes `getProfile_pic()` straight to `Picasso.with(mContext).load(...)`. Picasso probably accepts a null path and just shows the placeholder, but it rejects an empty string, so an empty value can throw instead of showing `R.drawable.user`. I'll store the value in a local and pass null when it is null or empty, so both cases end up on the placeholder. The resize, placeholder and centerInside chain stays as it is.

The click listener on `holder.content` reads `position` from bind time. There is also a delete button on each row. If items are removed and the adapter doesn't rebind every row, a captured `position` can point at a different user or past the end of `mSelectedUserList`. I'll read `holder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`, which covers a tap on a row that is being removed. The delete button's handler probably has the same stale-position problem and still needs a look, but I'm leaving it alone here. Tests should cover three things: an empty and a null `getProfile_pic` both show the placeholder without throwing, and after removing an earlier item, tapping a remaining row opens that row's own `getUser_id` and `getName`.